Buying an item from the shop grid is broken. The purchase action picks the item from the wrong list, so the selected slot does not match what the shop shows. It checks inventory space and gold against the current screen instead of the player. Its early-exit guard asks whether the menu is open rather than whether the purchase is allowed. As a result, purchases either go to the wrong item or get rejected for the wrong reason. Buying should take the item the player actually selected, check the player's own inventory space and gold, and show the usual notices when a purchase is refused.

Right now `run()` calls `grid.closeMenu()` and then returns early if `ItemMenuScreen.isMenuOpen(grid)`. Since the menu was just closed, this guard probably no longer says anything about whether a purchase may go ahead. It then resolves the selected unit from `GameCanvas.mainMenu.units`. When a category is set, it counts only units whose `findItemGroup(typeId).category` matches until it reaches `grid.selected`; otherwise it indexes directly. After that it rejects the purchase when `currentScreen.getUsed() >= 42 * currentScreen.capacity`, or when the group's `experience` exceeds `currentScreen.gold`. Each rejection shows a popup at `grid.selected % grid.columns * 18`, `grid.selected / grid.columns * 18`.

The underlying problem is that these references point at the wrong objects. The grid shows the shop's stock, which lives in `effects2`, not `units`. Space and money belong to the player. The related screens now reach the player through `GameCanvas.mainMenu.player`, which `ItemMenuScreen` already uses for `getSkillCount()`. I keep the method's structure and just retarget it. I swap the guard for `isItemLimitReached(grid)`, read from `effects2`, use `player.getUsedCount()`, `player.capacity` and `player.gold`, and call `openPopup` instead of `showPopup`. I could instead move the checks into `ItemMenuScreen`, but the action already owns the flow. Retargeting keeps the behaviour easy to compare against what it was meant to do.

Both the category-filtered loop and the direct `elementAt(grid.selected)` branch must read from the same list the grid draws. If they don't, the index drifts and the wrong item is bought. The comparisons stay as they are. The space check uses `>=` against `42 * capacity`, so being exactly at the limit blocks the purchase. The gold check uses a strict `>`, so gold equal to the price is enough. The popup position formula and the message strings stay unchanged. I still need to confirm that `isItemLimitReached`, `openPopup`, `effects2` and `getUsedCount` exist with the expected types on `ItemMenuScreen` and the main menu objects, since they belong to files changing alongside this one.

A test should check that with a category filter, selecting slot n buys the n-th shop entry of that category. With no filter, it should buy `effects2` at that index. A player at exactly 42 times capacity should get the refusal popup. A player whose gold equals the price should be allowed to buy, and one with less should get the gold popup. When the item limit is reached, the action should return before doing anything else.